Several local names in QueryTask are wrong or misspelled, and this makes the request-building and response-parsing code harder to read than it needs to be. The variable that holds the IMEI is called iccid, which is a different identifier. The OS version is held in a cryptic versN. The HTTP response entity is spelled responseEntiyt. I want these names to say what the values actually are. This is a pure readability cleanup: what is sent to the server, the placeholder defaults, and the response handling must all stay exactly the same.

In the request-building code of QueryTask, the value from mDeviceInfo.getIMEI() goes into a local named iccid. When it is null or empty, that local falls back to "Android-Saf-IMEI", and it is then passed as PARAM_IMEI. An ICCID identifies a SIM card, not a handset, so the name actively misleads anyone reading which parameter carries what. The OS version local, versN, comes from DeviceInfo.getVersion(). It defaults to "0" when null or empty and is sent as PARAM_OSVERSION. In the response path, the entity from response.getEntity() sits in responseEntiyt, a typo, before EntityUtils.toString reads it as UTF-8. I'm renaming these three to imei, osVersion and responseEntity. This matches the wider cleanup of misspelled and opaque names in the project, such as downloaded, pluginDigest and requestJson.

All three are method locals, so nothing outside the method can refer to them. I only need to update every use inside each method: the null checks, the fallback assignments, the addNameValuePair calls and the toString call. The version block has an else branch that calls DeviceInfo.getVersion() a second time. It's redundant, but I'm leaving it alone, because restructuring it would go beyond a rename and could change behaviour if getVersion ever returned something different on the second call. The parameter keys and the placeholder strings stay untouched.

Since the behaviour doesn't change, the check is that the code compiles and the outgoing name/value pairs are the same. A useful test would stub DeviceInfo so it returns an empty IMEI and a null version. It would then assert that PARAM_IMEI carries "Android-Saf-IMEI" and PARAM_OSVERSION carries "0", and that with real values both are passed through unchanged. A non-null response entity should still be read as the response string.